The hotel detail screen's popover/availability handling mixes RxJava versions. The availability states come from an RxJava 3 stream, but the screen's switchMap and subscribers expect RxJava 2 observables. The popover case needs to hand back a stream those RxJava 2 consumers can use, so the screen builds and keeps updating.

In PopoverAndAvailabilityHandler, the default case checks only that the incoming Triple is non-null. It then returns `viewModel.disposables.getStates()`, which is an RxJava 3 `Observable`, and the file imports `io.reactivex.rxjava3.core.Observable`. The caller wraps this handler as an RxJava 2 switchMap function whose result it casts to `io.reactivex.ObservableSource`. An RxJava 3 observable is not an RxJava 2 source, so that cast would probably fail at runtime. The import moves to `io.reactivex.Observable`.

To convert the stream, I turn the RxJava 3 observable into a Flowable with `BackpressureStrategy.LATEST` and wrap it with `io.reactivex.Observable.fromPublisher`. Both versions speak Reactive Streams, so this works as a bridge. With LATEST, a slow consumer only loses intermediate states, which is fine for state snapshots. A test should check that states emitted upstream reach the switchMap subscriber. It should also check that disposing the RxJava 2 subscription cancels the upstream.